Changing a push setting such as etiquette hours, marketing, comment or chat alerts currently also links the device to the stored member sequence on the push server. Member linkage should change only through the explicit member link and unlink request made at login and logout. Otherwise a settings tweak can quietly re-link a member, or a late settings update can undo a logout's unlink. The tests for login, logout, settings and the network layer should describe this: settings leave memberSeq alone, login links it, logout clears it.

Today the tests treat memberSeq as a side effect of every push device update. In the network test, an etiquette request is expected to leave memberSeq at "77". The settings test asserts "77" after toggling marketing, comment, chat and etiquette. The login tests wait only for chat to become "N" and then read memberSeq in the same moment, which assumes one request carries both. I want memberSeq to move only through requestPushDeviceMember, with "BN" on login and "bn" on logout. The settings calls should stop touching it. That part lives outside this test file and probably includes the fake ApiServer's handling, which still needs a look.

Once that holds, login produces two separate server updates: the comment/chat flags and the member link. Their arrival order is not fixed. So each login test has to wait until memberSeq is "77" as well as chat "N" before asserting, and then check only comment "B". In the network test, memberSeq after the etiquette call becomes null, and the later "BN" call to "88" is what sets it. The settings test simply drops its memberSeq assertion.

The logout test needs more care. It used to start without seeding any member link on the server, relying only on the prefs holding "77". Now it has to seed the link itself by calling requestPushDeviceMember with "77", "dev5", "BN" and waiting for the server to record it, before setting the prefs. On logout the lowercase "b" flags and the "bn" unlink may land in either order. As the comment I'm leaving notes, "b" carries memberSeq, so the test must not assume a sequence. It should wait until chat is "n", comment is "b" and memberSeq is null all at once.

What the tests pin down: settings requests never set memberSeq, login ends linked to "77" with comment "B", and logout ends with memberSeq null and comment "b" however the two requests interleave. The preference assertions around them stay the same.